When I share content to selected friends, the screen says "发送成功！" right away, before any send has actually finished. If delivery fails, nothing tells me. And if the friend list fails to load, the screen just stays empty with no message. Users should see the real result of each send, and a notice when the friend list cannot be fetched.

Right now each selected friend gets a `Message` built with `Message.obtain(posion, PRIVATE, customMsgStr)`. Each one is passed to `RongIM.getInstance().sendMessage` with an `ISendMessageCallback` whose `onSuccess` and `onError` bodies are empty. The success toast is shown with `this` right after the loop. That happens next to `startConversation` and just before `finish()`, so it says nothing about whether delivery worked. The cause is simple: the toast sits after the queueing code instead of inside the callbacks. I'll move a "发送成功！" toast into `onSuccess`, add a "发送失败！" toast in `onError`, and drop the unconditional one. The comments also need updating, since they claim the callbacks are empty and that the toast shows right away.

The callbacks can fire after `finish()` has torn the activity down. So the toasts should use `getApplicationContext()` rather than the activity or the anonymous callback's `this`. Calling `finish()` right after queueing stays as it is. With several friends selected, one toast will appear per message, which I accept. The `failure(RetrofitError)` handler for the friend list is also empty. It gets a "获取好友列表失败！" toast using `SelMyFriendActivity.this`, which is fine because the activity is still alive then. A test should check that no success toast appears before a callback fires, that each outcome shows the matching text, and that a failed friend-list fetch shows its notice.